The WAL checkpoint in ProtoWriterAdapter still works against the old database classes: RawQuery, DatabaseBase and its checkQueryAllowed check. The rest of the app has moved to AppDatabase, SqlQuery and AndroidUtils.query. walCheckpoint should use the same types and the same refusal-inside-a-transaction guard.

Right now walCheckpoint builds a RawQuery for "PRAGMA wal_checkpoint(full)" and casts target to DatabaseBase. It calls checkQueryAllowed before opening the cursor through AndroidUtils.query. AndroidUtils.query now takes an AppDatabase and a SqlQuery, so this method has to follow. PurchaseDao already guards its reads with assertNotInTransaction before querying, and I'll reuse that guard here. A checkpoint inside an open transaction makes no sense anyway, and AppDatabase enables write-ahead logging, so the pragma applies.

The swap is mostly mechanical: build a SqlQuery from the same SQL with no bind arguments, cast target to AppDatabase, and update the comment to name the transaction guard. The guard still runs before the cursor exists, so a refused call has nothing to close. The cast assumes target is always an AppDatabase. That probably needs a check wherever the adapter is built, since anything else will now fail the cast. A test should confirm that walCheckpoint throws IllegalStateException inside a transaction without opening a cursor, and that it runs normally outside one.